When the input popup on the new coupon screen is dismissed, the keyboard is toggled based on whether a coupon receive is pending. That has nothing to do with the keyboard. If the keyboard is already hidden, the toggle pops it open. Dismissing the popup should close the keyboard only when it is actually visible, and otherwise leave it alone.

Right now NewCouponActDismissKeyboardListener.onDismiss calls KeyboardUtils.toggleSoftInput whenever activity.hasPendingReceive is true. That flag tracks a pending coupon receive, so it is the wrong condition. Since toggleSoftInput flips the keyboard state, calling it while the keyboard is hidden opens it. I could drop toggling and call a plain hide method instead, but I'm keeping the existing toggle call. What it needs is a gate on the keyboard's real visibility.

So the activity gets a keyboardShown field. SoftKeyBoardListener callbacks registered in onCreate set it true on show and false on hide. The dismiss listener reads that field. The class comment has to change to match. hasPendingReceive keeps its original purpose and nothing else needs to change. A test should dismiss the popup with the keyboard hidden and confirm it stays hidden, then dismiss it with the keyboard shown and confirm it closes.